On the record screen, the front/back camera switch and the wide-angle lens toggle both reach the screen as the same "switch camera" command, carrying only the new camera face. The screen cannot tell which one the user asked for, so the wide-angle toggle cannot be handled on its own. Each action should bring about its own lens change. The record screen and its swipe listener also need to build and drive the view model from the names they already use.

Right now the side-effect mapping in RecordViewModel puts RecordEffect.SwitchCamera and RecordEffect.SwitchWideAngleCamera into one branch, and both produce RecordSideEffect.SwitchCamera holding viewStateFlow.value.cameraFace. As the comment there says, the state already holds the new face when these effects arrive. The face alone does not say whether the user flipped front/back or toggled the wide-angle back lens, and those are different calls on the camera. That lost detail is the bug.

I want to keep a single side effect and have it carry a small value: the face plus a flag that says whether this is a lens toggle. I'll split the branch so SwitchCamera sends the flag as false and SwitchWideAngleCamera sends it as true. The other option is a second side-effect class, but that means touching every when over RecordSideEffect. This way the screen still has one place to handle switching. The field on the side effect keeps the name cameraFace but changes its type, so the fragment's handler has to move to the new value and send it to the camera's switch helper. A test should check that each of the two effects produces a side effect with the expected flag and the face from the current state.

The record screen builds the view model from its navigation arguments, so Factory gets a default create(args) that forwards args.recordVideoInfo to the existing create. The swipe listener reads store, recordState and onAction. I'll expose these as thin aliases: the view model itself, viewStateFlow, and onEvent. No new state is added, so behaviour stays the same. The listener's call sites still need a check that RecordAction is what onEvent accepts.